When an image fails to load in a view, the view just keeps whatever it showed before, so a failed load looks the same as a slow one or a stale one. Callers should be able to set an error drawable for failed loads and a transformation for loaded bitmaps (for example rounding or cropping), without post-processing each view themselves.

Today `show` tags the view with the url and launches on Main. Once `loadImage` returns, it calls `setImageBitmap` only if the bitmap is non-null and the tag still matches. A null bitmap does nothing. I keep that tag check as the guard for both branches so a reused view never gets an old result. A loaded bitmap goes through `options.bitmapTransformation` with the view's width and height when a transformation is set, and is used as-is otherwise. A null bitmap shows `options.errorResId` only when it is non-zero, since 0 means no error image. The width and height can be 0 if the view has not been laid out yet, and a transformation probably needs to cope with that.

`show` needs an `ImageViewShowOptions` within reach. Where it is held and how callers set it still needs a look. The loader's methods probably take a non-null url now, so `loadImage` and `downloadImage` return null for a null url before calling the loader. Tests should cover these cases: the transformation result is what gets set, the error resource appears on failure, nothing is set when the error id is 0 or the tag has changed, and a null url never reaches the loader.